The recipe collection list no longer builds. Its adapter refers to view ids through `R.ViewIds`, which is not where Android puts layout ids; those live under `R.id`. It also imports the circle-crop and rounded-corner image transformations from a package under `com.zalnevo.c` rather than the shared `com.zalnevo.app` utilities package, where the adapter's other helpers come from. Other adapters with ButterKnife view holders have the same id problem. The module should compile again, and the collected-recipe rows should bind their views as before.

`RecipeCollectAdapter` inflates `item_recipe`. Its `ViewHolder` has ten ButterKnife `@BindView` fields: cover, author avatar, author name and description, cover image, title, content, works, collect and browse counts. Each annotation passes `R.ViewIds.<name>`. The generated ViewHolder binding does the same in its `findRequiredViewAsType` calls. The aapt-generated `R` exposes layout ids as `R.id`, and why `ViewIds` appears here is unclear. Either way, these references probably do not resolve, and nothing compiles. The two transformation imports point at `com.zalnevo.c.global.utils.transform`. `AspectRatioUtils` and `DensityUtils2` already come from `com.zalnevo.app.global.utils`, so the transformations very likely sit in the matching `app` subpackage too.

The fix is to use `R.id` everywhere and import the transformations from `com.zalnevo.app.global.utils.transform`. I could invent a `ViewIds` alias or move the classes back, but that fights the resource system. Pointing at where things actually live is simpler. The binding class has to change in step with the annotations, or the two would disagree.

The same `R.ViewIds` pattern shows up in `CartOutDeliveryTitleHolderFactory` and `SearchRecordAdapter`. Those change alongside this one, and the rest of the project still needs a sweep for stragglers. The ids themselves stay the same, so `item_recipe` must still define all ten views with matching types: the content cover and author avatar as `RoundedImageView` and the cover image as `ImageView`. If any is missing or mistyped, `findRequiredViewAsType` throws at bind time, naming the field. A test should inflate `item_recipe`, build the `ViewHolder`, and assert every field is non-null.